The shared component type is called `Component2`. The name says nothing about what the type is, and it suggests a second version of something. It is used all over the codebase: selection tree filtering, measurement overlays, exporters, fitters, pick filters and validators. Maintainers want one descriptive name used consistently everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In this tree table, the typed-text search, `clearFilter`, and the search toggle all go through the private `getSelectedItem()`. That method walks from the selected node's binding to its container and returns the component, currently typed as `Component2`. Callers then call `filter(typedText, true, true)` on it, or check it with `instanceof EntryContainer` to reset the selection. None of this logic needs to change. Only the declared type on the helper's return value and on the local `component2` variables moves to the renamed type, `GeometricComponent`. I keep the local variable name `component2` so this step stays a pure type rename. It can be tidied separately.

This is a project-wide rename, not a local alias or a subclass, because keeping both names would leave the confusion in place. Every use has to move together: the class itself, field types and getters in the overlay, method parameters, generic `Set` and `List` types, `instanceof` checks and casts, and static members such as `fit` and `debugBounds`. Otherwise the build breaks. The best check is the compiler plus the existing filter and search tests, which should pass unchanged. A grep for any leftover `Component2` references, including reflection or string uses, still needs to be done.